Two problems on the "my videos" screen. First, if I delete one of my videos from a full first page, scrolling to the end of the list no longer loads the next page, so the rest of my videos can't be reached. Second, if I delete one video and then confirm deleting another before the first answer comes back, the rows don't both go away correctly, even though both are deleted on the server. Both rows should disappear, and paging should keep working after a deletion.

The list loads in pages, and the test shows a first page of 20 rows. Until now the test only scrolled to the end, waited for 25 rows, scrolled again and checked that nothing more loaded. It never deleted anything first. My guess is that the screen decides whether another page exists from how many rows it holds, perhaps whether the count fills a page. Deleting a row from a full page then makes the list look finished, so the next page never loads. The deletion test had a similar gap. It deleted one row, waited for it to go, and never had two deletions in flight together. If the screen remembers the row it is deleting in a single field, or by a position that shifts once a row goes, the second confirmation would overwrite or misplace the first. The wrong row would then go, or none.

I'll fix the screen so that deleting a row leaves the paging decision correct. Completed deletions must not make a full page look short. Each deletion answer should remove the row it belongs to, not whatever was pending last. I would rather not refetch the whole list after each deletion. That would hide the bug without fixing the bookkeeping, and it would lose the scroll position.

For paging, the test deletes "竖屏小片" from the full first page, waits for 19 rows, and scrolls to position 20. The next page then brings the list to 23. A further scroll to 24 followed by a short idle must leave it at 23, so no extra or repeated page loads. Those counts depend on how the backend pages after a deletion, so I'll keep them exact as a guard against double loading.

For overlapping deletions, the test holds a reference to the "我的第一个录播" row and confirms deleting "竖屏小片". It polls until the backend's vods array shrinks, so that deletion is done on the server, though the app may not have handled its answer yet. Then it confirms deleting the second row. It waits for the success toast and for the row count to reach zero, and checks that neither "7002" nor "7001" is left in the backend. The polling uses Thread.sleep, so the test method now declares InterruptedException.